On the stealth/privacy settings screen, submitting after changing an unrelated toggle sends the wrong gift spending reminder amount. The server receives the picker index, usually 0, instead of the user's amount, such as 500, so the saved limit gets silently replaced. Saving any setting should keep the existing spending reminder amount unchanged unless the user picks a new one.

In submit(), the code sends remind_sendgift_money_position as the "remind_sendgift_money" parameter. That field is only the index chosen in MoneyPickerDialog, and its own comment says it stays 0 unless the picker is used. So if a user loads a saved amount like "500" and only flips, say, the liaoliao toggle, the request carries 0 and the amount is lost. The unchanged-check before the request already compares the money as display text through remind_sendgift_money. So the value the screen treats as the amount and the value it sends do not match.

I'll send remind_sendgift_money itself. That is the amount loaded from the server, and probably the one the picker updates as well, though I should confirm the picker sets it. I'll fix the doc comment on the position field and the comment in submit() so they say the amount is sent, not the index. A test should load settings with remind_sendgift_status 1 and money "500", change only the liaoliao toggle, and submit. It should then assert the body contains remind_sendgift_status=1 and remind_sendgift_money=500.